On the traffic-violation screen, the car card does not reliably match the car that its buttons act on. The car-info button reloads every car and can open the result screen with an empty car when no plate matches. The card should show the car whose plate is saved for the current user, and every button should act on that same car.

Right now `AddCarInfoAdapter` ignores `position`. It picks the car whose number equals the preference stored under the key held in "userid", and the last match wins. The `add_car_info` handler repeats that search over a fresh `getLocalUserCarInfo()` call. When nothing matches, it falls back to a new, empty `UserCarInfo`. So the card and its click handlers can disagree. I plan to make the adapter behave normally: use `mUserCarList.get(position)`, and have `add_car_info` launch with the car in `holder.mEditBtn`'s tag, like the other handlers do. The matching then moves into `AutoClubWeiZhangActivity`, which reorders `mCar` so the user's car comes first, since the list shows one card.

The reorder loop moves each match to index 0. Elements after it keep their indices, so a later match ends up first, which keeps the old "last one wins" rule. An empty list is fine. Now `check.equals(...)` dereferences the preference value rather than each car number, so whether `PreferenceTool.get` can return null still needs a look. A test should check three cases: a matching car that is not first moves to the front, with no match the order stays unchanged, and `add_car_info` launches with the displayed car.